When the "more info" panel closes, the app looks up the container to hide by an ID that belongs to an unrelated third-party library's resources. The panel's own container should be hidden reliably, without depending on that library's resource IDs.

In MoreInfoFragment, the close action removes the fragment with a transaction and then hides its container. It finds that container with de.mateware.snacky.R.id.container, which is the Snacky library's R class and not the app's. If the app's layout doesn't share that ID, findViewById probably returns null and the visibility assignment throws. Even where it works today, it depends on resource merging inside a library. Switching to the app's own R.id.container ties the lookup to the layout that actually hosts the fragment. I should still confirm that the host activity's layout declares a container ID of its own.

In the same file, the Intent that opens WebViwActivity is held in a variable named i. I'll rename it to intent so it reads clearly. The extras keys, the url under "", and the "title" stay the same, so WebViwActivity is unaffected. A test should close the panel and assert that the container ends up GONE without a crash.